If a help article is open and the screen rotates, the help screen comes back wrong. The article should still be on top after rotation. Pressing back should then return to the table of contents, just as it does before rotation.

HelpActivity's onCreate always builds a fresh HelpContentsFragment and adds it to help_fragment_container. On a recreation, the support fragment manager has already put back the fragments it saved: the contents and any open article on the back stack. The unconditional add then stacks a second contents fragment on top of them, so the user sees the contents instead of the article. I'll only add the contents fragment when savedInstanceState is null, and trust the fragment manager to restore everything else. I won't try to save and reopen the article by hand, since the framework already keeps that state. Both HelpActivity variants in the project need the same guard.

In HelpTest I'll build the activity through an ActivityController, open an article, and call recreate. The test checks that the shown fragment is a HelpArticleViewFragment. It then presses back through the OnBackPressedDispatcher and checks that HelpContentsFragment is shown. That confirms the back stack survived and no extra contents fragment was added.